When a scan reply opens the data-entry form, the form is sometimes shown before it has been built. Its first field then lacks focus, and the behaviour varies from scan to scan. If building fails on a bad reply, the user should see "The reply could not be shown." and then return to the camera. The form should be fully built, with its first field focused, every time it appears.

Right now showForm calls display.setCurrent(dataEntryForm) and only afterwards calls dataEntryForm.buildForm(mode, 0). The show is queued before the build, so the form can appear while it is still empty or half-filled, and focus may miss the first item. There is also an ordering risk when building fails. The failure path probably queues the camera, and it needs to run after the form's show, not race against it. I don't want to rework the form's own logic. Instead I'll wrap both calls in a Runnable passed to display.callSerially. Then the build runs on the display thread right after the show is queued, the show finds a built form, and any camera the failed build queues lands after it. Swapping the two calls would look simpler, but it doesn't guarantee the build and show happen on the same thread in that order. The mode parameter becomes final so the Runnable can capture it.

The test should repeat the scan three times. Each time it checks through reflection that Item.hasFocus is true for form.get(0), then goes Back and awaits CameraCanvas. This catches focus that only fails on later scans. A second part sends a reply whose number is 300 characters of '5'. It expects the alert text, then OK, then the camera again. The existing back-to-camera test already awaits CameraCanvas after Back.